The check-list screen's list never receives the to-do handler as its adapter, although the layout declares app:adapter="@{todoHandler}" on todoList. The generated binding ignores that expression, so items do not show. The binding should apply the handler as the list's adapter whenever it changes.

Right now executeBindings in ActivityCheckListBindingImpl takes the lock, clears mDirtyFlags and then does nothing. The class comment says the layout has no expressions, but todoList carries app:adapter="@{todoHandler}". So the handler is never passed to todoList and the list stays empty. I keep the existing lock but also copy mDirtyFlags into a local inside the synchronized block and reset it, then do the work outside the lock. After that I call todoList.setAdapter(todoHandler) only when the dirty mask 0x5L has a bit set, not on every pass.

I still need to check that the todoHandler setter in this class sets the bit that 0x5L tests, calls notifyPropertyChanged and requests a rebind. I also need to check that the initial invalidateAll value sets those bits, so the first bind assigns the adapter too. A null handler should just clear the adapter. I update the class comment to match. A test should set a handler, run executePendingBindings, and confirm that todoList's adapter is that same instance. It should also replace the handler and confirm the adapter is updated.